The account parsing code describes the same data in different words. UserInfo fields such as connects and the media* fields do not match the names the account manager and the feed screens use for logged-in platforms and the user's PGC media. That mismatch makes it hard to follow user data from the server response to the screens that use it. I want UserInfo's public fields to use the shared account vocabulary, with no change to what parseUserInfo reads from the server or what values it produces.

Today parseUserInfo builds a UserInfo from the server JSON. It copies "name" into name and "is_generated" into generated. For each bound platform it puts an ActionUser into the connects map, keyed by the platform name. If a "media" object is present, it fills mediaId, mediaName and mediaAvatarUrl from its "id", "name" and "avatar_url"; if not, those fields stay null or 0. The account layer is moving to names like getLoggedInPlatforms and isLoggedIn, so connects, media* and the bare name field no longer read consistently with the code that consumes them.

I will rename the fields only: name becomes userName, connects becomes platforms, and the media fields get a pgc prefix (pgcMediaId, pgcName, pgcAvatarUrl). The JSON keys stay exactly as they are, because they are the wire format and are not mine to change. Renaming the fields at the point of parsing keeps the server contract and the in-app vocabulary separate. The is_generated flag becomes statusFlag. That name is less descriptive than the key it comes from, so I will keep the "is_generated" lookup visible next to it. The expiry calculation, the optional-media comment and the null and 0 defaults stay unchanged.

These are public fields, so every reader of UserInfo has to move with them. That probably includes the account manager code that applies parsed user info and stores the platform map; the compiler will flag any reader I miss. A test should feed parseUserInfo a sample object and check several things: name lands in userName, is_generated lands in statusFlag, and each platform entry is keyed correctly in platforms. It should also cover the case with no "media" object, where pgcMediaId stays 0 and pgcName stays null.